A provider's members and its participants are both recorded as parties of the provider, and the member listings do not keep them apart. Listing a provider's members for background checks, on the member screens, or as staff in the provider overview should show only the people recorded as members. A participant such as a supplier should never appear there. Otherwise users could pick the wrong party, for example when recording a background check.

In providerMemberCheck, the provider has only one party, a member. The test then checks only that the first entry returned by listProviderMembersByProvider is "Jane Carer". That check passes whether or not participants leak into the list, so it cannot catch the problem. The member listing probably selects every provider party for the provider and does not restrict them to member records. The query or the filtering behind these listings still needs a look and a fix. It is probably better to keep members apart from participants by their record kind than to drop blank roles, since a participant carries a type such as "PPT1" rather than an empty value.

To test this, I give the provider a participant next to its member, using a participant helper on ContractFixture ("Acme Supplies", type "PPT1"). I then require exactly one entry, and I require that entry to be Jane Carer. To do that I keep the result in a ProviderMemberSummaryDetailsList and check its size, and I update the test's doc comment to say so. The same trap belongs in the other places that list members. ProviderMemberTest should check listMembersByConcernRole. ProviderAccessTest should cover staff, where a participant is not staff. ProviderParticipantTest should check the reverse, that a member does not appear among participants. The external-user fixtures should create real members rather than plain parties.